In the leave-request edit screen, the hour-unit total calculation stores its converted day count in a variable named `i`, which reads like a loop index. Rename it so the code says what the value means, without changing the displayed total or any behavior.

When `isHourUnit` is true, the code computes how many days the entered hours add to `dayNum`, following the comment that every full 4 hours counts as half a day. It stores the result in a local double called `i`, then formats it with `FormatUtils.getFormatNum1` into the span text along with the leftover `hourNum%4` hours. The arithmetic is correct as far as I can tell. The problem is only the name: `i` hides that this is a total day count, which makes the conversion harder to check.

I'll rename it to `totalDays` at its declaration and at its one use in the `SpanUtils` chain. The formula, color, text fragments and visibility handling all stay the same. Since nothing else in the method appears to read `i`, no other code should need to change. Because the behavior doesn't change, existing expectations for the shown text, such as how many days and hours appear for a given number of hours, should still pass without edits.